The Haier smart-config progress screen is broken. Its result, device-list and Wi-Fi handlers expect members the activity does not provide, and the device-list handler never reacts while configuration is in progress. After a new device is found, the screen should stop configuring, record the location and open the device page. Until then, adding a Haier device cannot complete.

Right now HaierConfigProgressActivity starts smart config through deviceManager.setDeviceConfigInfo but never sets smartConfigRunning to true. The device-list handler only looks for a new device when that flag is set, so a successful configuration is never detected. That handler and the result handler also call stopConfig and onConfigSuccess and write isConfigured, and the activity has none of these. I'll set smartConfigRunning right after the config call. I'll add a plain boolean isConfigured, a stopConfig that calls deviceManager.stopDeviceConfig, and an onConfigSuccess that runs startLocation and then jumpToDeviceActivity. Reusing those two existing methods keeps the success path in one place instead of copying it into the handlers.

The progress view's stop call is now stopProgress across the handlers and the Wi-Fi receiver, so onDestroy has to use that name too. I still need to check that the view class actually defines it. The failure case resets smartConfigRunning to false, so later list changes are ignored. A test should check that a list change during a run triggers success, stops config and closes the screen. It should also check that a list change after a failure does nothing.